Lazy dependencies across the app are typed with a scattered set of provider wrappers. Some are named InstanceProvider and imported from packages like di, inject, provider or w3, and one has the unclear name a_2. All lazy dependencies should use the standard javax.inject.Provider, so injection is consistent and the code is readable.

Right now GetNightlyInventoryProductByIdUseCase takes createProductUseCase as di.InstanceProvider<CreateNightlyInventoryProductUseCase>. Other classes reach for InstanceProvider through different packages, and one through a_2. Callers probably only call get() on it to obtain a fresh use case. Having several wrapper types for the same idea makes it unclear which one Dagger actually binds. It also breaks as soon as code passes one wrapper where another is expected. The generated-style NotificationChannelStorageImpl_Factory already lives in the Dagger world, so javax.inject.Provider is the natural common type. I'm not wrapping or aliasing the old names.

In this class I swap the import to javax.inject.Provider and change the constructor parameter type. Usages of get() should compile unchanged, but that still needs a check. The same swap has to happen in the other use cases, view models, fragments, activities and factories. Whatever module constructs this use case probably has to pass a Provider too. A test should build the use case with a Provider stub. It should check that the create use case is resolved through get() and that products still map correctly.